The report helper still gets device identifiers and plugin details through APIs that are being retired. It calls the old all-purpose Device class for the MSA/MIIT ID set and the IMEI, and the old getKey/getValue accessors on PluginInfo. Point the report code at the current ID and device helpers and the current plugin accessors, so reporting keeps working after the old entry points are gone.

Today ReportHelper looks up a PluginInfo by package name. When one exists it fills paramString2 and paramString3 from getKey() and getValue(). When none exists it falls back to the registry's cache key. On P and above it asks Device.getDeviceAvalidIds for an IdInfo and reads the VAID from it. When a preference flag is set and the SDK is below Q, it reads the IMEI through Device.getImei. Other classes are moving at the same time. CookieHelper and MissOrderManager are switching to MiitIds.getDeviceAvalidIds and DeviceUtils.getImei, and the account code is moving to saveUid. So ReportHelper has to move with them or it will call accessors that are going away.

I'll import MiitIds and DeviceUtils and swap each call site. The SDK version checks, preference checks and map keys stay exactly as they are. For the plugin case, resolveKey() replaces getKey(), and getDescription() replaces getValue(). I still need to confirm that getDescription carries the same data getValue did. The null-PluginInfo fallback and the null check on IdInfo stay as they are. A test should cover three things: the plugin and no-plugin branches fill paramString2 and paramString3 as before, the VAID is read from the MiitIds result, and the IMEI goes into the map only below Q with the flag on.